The roster code builds and parses its wire messages with bare numbers throughout. Variant type tags, roster message type bytes, the packet channel, property IDs and the permission indices used for approvals are all plain integers. Nothing ties them to the shared protocol definitions the server side uses, so a reader cannot tell what `case 15` or `getApproval( 52 )` means. A renumbering on one side would also go unnoticed. The roster and client code should express these values in terms of the shared protocol definitions, and the bytes on the wire should stay exactly as they are today.

Today `Roster.readVariant` switches on the type byte using 0 for null, 1 for string, 2 for integer and 3 for array. `writeVariant` writes those same literals, and both Integer and Double go out as 2. The property setter maps property IDs 0, 3, 6, 7, 10, 15 and 18–21 to approval indices 0, 52, 1, 6, 49 and 53. It then writes a type byte of 5, the short property ID and the variant, and sends all of it on channel 0 through `m_ca.sendPacket`. None of these numbers carries a name, so the only record of what they mean is a comment or two. The numbering also lives in two places, client and server, with no compile-time link between them.

The fix is to take every one of these values from the protocol classes that already describe them. The variant tags and roster message types come from `RosterDCUProto` in the server protocol package. The roster channel comes from `IMTDCUProto`. The property and permission identifiers come from `IMTRosterProto`. Adding private constants inside `Roster` would be the easier route, but it would only move the duplication around and still leave client and server free to drift apart. Referencing the shared definitions keeps one source of truth.

Because this is meant to change nothing on the wire, the central risk is getting a mapping wrong. I need to confirm that `VARIANT_TYPE_NULL/STRING/NUMBER/ARRAY` are 0/1/2/3 and that `TYPE_ROSTER_SET_PROP` is 5. I also need to confirm that `TYPE_ROSTER` is 0. For the permission table, `PROP_MODE` must map to `PERM_CHANGE_MODE` (0), `PROP_TITLE`/`PROP_INFO` to `PERM_EDIT_DETAILS` (52), and `PROP_CUSTOMIZED` to `PERM_CUSTOMIZE` (1). Likewise `PROP_RECORDING` must map to `PERM_CONTROL_RECORDING` (6), `PROP_VOICE_GLOBAL_MUTE` to `PERM_VOICE_CONTROL` (49), and the four UI row properties to `PERM_UI_CONTROLLER` (53). The case labels also have to be compile-time constants, which probably holds for interface fields, but the compiler will tell me. If two property names turn out to share a value, the switch will also fail to compile, and that is a useful check.

Behaviour that should stay put: Double still serialises as the number tag with its int value, and the negative-count guard in the array read is untouched. Property IDs outside the switch still keep the default approval. Dropping the comments like "// NULL" is optional, since the constant names now say the same thing.

The same treatment belongs in the sibling classes. `Client` uses type bytes 1, 2, 3 and 6 and channel 0. It also has the group-to-mediate permission remapping (13→21, 14→24, 15→23, 16→22) and a permissions array sized 65. `PlaybackRoster` loops over 65 approval slots when it resets them. For both the array size and the loop bound I'll use `PERM_COUNT`, which must equal 65 for existing indices to keep fitting. I'll add the three imports to `Roster` and `Client`. `PlaybackRoster` already implements `IMTRosterProto`, so it can refer to `PERM_COUNT` directly. One thing to look at is whether the client package is allowed to depend on `oracle.imt.server.protocol`; if the build layering forbids it, the variant and message-type constants would need to live elsewhere.

For tests, I want a byte-level round trip. Writing null, a String, an Integer, a Double and a nested array through `writeVariant` should produce exactly the bytes the old literals produced, and `readVariant` should reconstruct them. For the property setter, I'll capture the `sendPacket` call with a stub host and assert three things for each mapped property. The channel must be 0, the first payload byte must be 5, and the approval must come from the expected permission index. I'll also check that an unmapped property ID still sends the default approval.